The class in the options package that lists the predefined HTTP status codes is named `DefaultKeys`, and its accessor is `allKeys()`. Neither name says that these are HTTP status codes, so callers and tests read as if they dealt with generic option keys. Rename both so the purpose is clear at call sites.

Today `DefaultKeys.allKeys()` returns a list of `HttpStatusCode` values, built with `CollectionsKt.listOf`. Its doc comment says the list runs in ascending numeric order from 100 Continue and has gaps: 418, 421 and 451 are absent. The name suggests configuration keys rather than status codes. I'm renaming the class to `HttpStatusCodes` and the method to `allStatusCodes()`. I'm not adding a new alias next to the old name, because that would keep the misleading name alive. Behaviour and ordering stay as they are, and the doc comment still applies unchanged.

Every caller has to move to the new names. In this test, `statusCodesAreSortedAndParametersBuildCaseInsensitively` needs its import and its call updated. Its assertions stay as they are: 53 entries, 100 first and 507 last, and the list equal to its sorted form. Those checks still pin the contract after the rename. Other references to `DefaultKeys` across the project still need a search and an update.